The history screen misbehaves when it is reloaded from outside, either by the history-update event or by being brought back with a new intent. It reloads whatever page it happened to be on rather than starting over, so the list can end up showing the wrong rows. A failed load can also leave the page counter off by one. In addition, an empty response during load-more wipes the screen with the empty view even though rows are already shown. Reloads should restart from the first page, failures should leave paging consistent, and empty later pages should simply end load-more.

Right now the `Event` handler for "EVENT_UPDATE_HISTORY" and `onNewIntent` both call `loadHistory()` without touching `page`. If the user has scrolled through a few pages, `page` is above 1, so the response goes down the append branch rather than the `page == 1` branch that replaces `chatList` and scrolls to the top. The list therefore never really refreshes. The fix for that part is to set `page = 1` before each of those reloads. I'll update the comments, which currently say "does not reset to page 1", so they match.

That reset exposes a second problem in the error handlers. Both `onBusinessError` and `onFailure` do `page--`, which assumes the request was a load-more that had already bumped `page`. If a reset-to-1 reload fails, `page--` drops it to 0, and the next load-more would ask for page 1 and replace the list with its first page. I considered guarding the decrement with `if (page > 1)`. That still leaves `page` at 1 while `chatList` holds several pages, so the next load-more would fetch page 2 again. A cleaner approach is to record which page the list actually contains. I'll add a `loadedPage` field, set it to `page` whenever a response with data arrives, and restore `page = loadedPage` on failure. After a failed load-more this gives the same result as the old decrement. After a failed reload it returns to the last page that is really on screen.

The no-data branch currently calls `showEmptyView` on any page, including load-more, which hides rows the user is looking at. I'll show the empty view only when `page == 1` or `chatList` is empty, and otherwise call `historyAdapter.loadMoreEnd()`. The early `return` stays. One edge case: when a page-1 reload returns no data, the empty view appears, but `chatList` presumably still holds its old rows. That is existing behaviour and probably worth a separate look. Another: `loadedPage` starts at 0, so a failed first load leaves `page` at 0. That matches what `page--` did before, since the failed request was page 1.

Tests should cover the following. An update event after loading page 3 requests page 1 and replaces the list. A failed page-1 reload after page 3 leaves the next load-more asking for page 4. A failed load-more retries the same page. An empty page-2 response ends load-more without showing the empty view. An empty page-1 response shows it.